The code that builds the playlist list screen is hard to follow because of unclear local names. `oa` is the offline database, `mustCheck` is the current row's id, and `most_last_id` is the last row's id. `web_playlist_id` holds a plain playlist id, `ths` is a theme handler, and the click handler's parameter is called `albumNameView` even though it receives the playlist-name view. There is also an unused local and a redundant conversion. I want clear names and these leftovers tidied, with no change to what the screen shows or does.

`loadPlayListsInRecyclerView` reads rows from the offline database, ordered by playlist id, and folds consecutive rows with the same name into one entry. Each entry gets a track count and a summed duration. The names make this harder to read than it should be. The database object is `oa`. The id of the current row is `mustCheck`, which sounds like a flag rather than a value. The id captured from the last row is `most_last_id`. The playlist id column goes into `web_playlist_id`, although nothing about it is web-specific. The fragile part of the method is the check that compares the current row against the last row to close the final group. That check reads as `mustCheck == most_last_id`, which hides what is being compared.

I want names that say what each value is. The database becomes `offline_db`, the two row ids become `row_id` and `last_row_id`, and the column value becomes `playlist_id`. In `onCreate` and in `onCreateViewHolder`, `ths` becomes `themeHandler`. The parameter of `openShowPlayList` becomes `playListNameView`, because the click listener passes `playListNameTextView` into it. Renaming only these identifiers leaves every comparison, cursor movement and `playlist_store` call as it is. That keeps the risk to behaviour low in a loop that steps back and forth with `moveToPrevious` and `moveToNext`.

I could also restructure the grouping loop. One option is to emit the last group after the loop instead of special-casing the last row. Another is to drop the extra `moveToNext`/`moveToPrevious` pair. The existing comments suggest both. I am keeping those out of this pass. A rewrite of that logic deserves its own review, and mixing it with renames would make the renames hard to check. For the same reason I leave alone the second `theme_handler` that `onCreateViewHolder` builds inline to get the contrast colour, and the Int duration sum.

There are two small tidy-ups. In `onCreateViewHolder`, `val context = viewGroup.context` is never used, because the inflater is built from `applicationContext`, so I delete it. In the click listener, `current_object.getPlayListId().toString()` is passed to a `String` parameter. Dropping the `.toString()` only compiles if `getPlayListId()` already returns a non-null `String`, so I need to confirm that in `playlist_store` before making the edit. If it returns something nullable or a different type, the call stays as it is.

Everything else should stay untouched. The `var themeHandler` in `onCreate` is never read afterwards, which matches how `ths` was used. I keep the construction because the theme handler may apply styling as a side effect. The intent extras keep their keys, `"playListName"` and `"playListId"`, so `show_playlist` sees exactly the same data. The column constants `S_COL_1`, `S_COL_2`, `S_COL_3` and `S_COL_6` are only reached through the renamed variable. Because these are all local names and a parameter name, nothing outside this class should need updating. I will still search the project for callers of `openShowPlayList` in case any pass the argument by name.

A test should pin the grouping output so the renames provably change nothing. It should feed the loader cursors with a few shapes and compare the resulting entries (id, name, count as a string, duration as a string) against the current output. Useful shapes are an empty cursor, a single row, one playlist with several rows, and several playlists where the last one has a single row. A second check should confirm that tapping an item starts `show_playlist` with the same playlist id and name extras as before.